Two problems affect the daily suggestions.

First, the Chinese New Year's Eve tip can fall on the wrong date. In years where the last lunar month has 30 days, the eve is not the 29th, so the tip lands a day early. The eve should always be the day before the Spring Festival.

Second, the periodic refresh that clears cached tips can run while suggestions are being built or the cover list is being filled. It also leaves the cached season and recent holidays untouched, so stale tips survive the refresh.

Both should be fixed so users see correct, current tips.

The holiday map builds New Year's Eve from a lunar date of `defaultTime.year - 1`, month 12, day 29, converted to solar. That is only right when the twelfth lunar month is short. When it has 30 days, the eve is the 30th, and the map labels the wrong solar day with `the_eve_of_the_spring_festival`. The Spring Festival itself is already computed from lunar `(defaultTime.year, 1, 1)` into `year`. So the cleanest definition is the solar date of that festival minus one day. It matches what the holiday means whatever the length of the last lunar month.

I don't want to guess whether month 12 has 29 or 30 days, or probe the converter with day 30 and fall back. That depends on how `LunarSolarConverter` treats an out-of-range day, which I'd rather not rely on. Using `minusDays(1)` on the `LocalDate` also handles crossing month boundaries, such as a festival on the first of a month. It drops the separate `eve` value and ties the eve to the same lunar year as the festival, which also keeps the two entries consistent. The other holidays in the map are unchanged.

The second issue is concurrency. `initCoverList` schedules a `Timer` task that clears `mQueryDailyCoverList` two hours later, on the timer thread. Meanwhile `querySuggestionFromList` and `initCoverList` run on whatever thread calls them. Nothing coordinates them, so the list can be cleared mid-iteration or mid-fill. I'll mark both methods `@Synchronized`, which locks on the `DailySource` instance.

Inside the timer I have to lock on the same monitor. A bare `synchronized(this)` there would lock the `TimerTask`, not the source, so it must be `this@DailySource`. The refresh is meant to let season and month tips change. Clearing only the cover list leaves `mCurrentSeason` and `mRecentHolidays` holding old values that are probably reused on the next query. So the timer also resets them, to `null` and `emptyList()`, under the same lock.

I still need to check that every other reader or writer of these three fields goes through a synchronized path. Otherwise the lock only covers part of the access.

Tests should pin down the eve date for a year whose last lunar month is long and one whose last lunar month is short. In both, the eve entry must equal the Spring Festival date minus one day, including when that crosses into the previous month. For the concurrency side, a test should fire the clearing task while a query runs and expect no concurrent-modification failure. After the clear, the season and recent holidays should be reset.